The video screen no longer builds against the reorganised shared libraries. The active-time event, text utilities, network state observation, section lookup, usage logging, viewability session factory, logger and activity screen name have all moved or been renamed. The screen's ad reporting is also wrong. Closing the screen starts the viewability session when it should end it. A playback error still ends up reported as a fully watched video. Progress ticks fire tracking events built from nothing instead of the ad's VAST data. I want the screen compiling again and reporting ad viewability and progress correctly.

When the activity finishes, it adds the time since resume to `userIntentionalActiveTimeMs` and posts an active-time event for the section. It then calls `viewabilitySession.startSession()` and clears the reference so a second finish does not signal again. Setup does the opposite. It creates the session through `VideoAdSession.FACTORY2`, marks it standalone once buffering reaches 100 percent, and then calls `initialize()`. The session is therefore never closed on exit, and "start" happens at the wrong end of its life. I'm switching to the session's current API. Setup will call `createVideoSession` on the companion, `loaded(true)` at full buffer, and `startSession()`. Finish will call `finishSession()`. The clearing of the reference stays, so a repeated finish still does nothing.

The error path is also wrong. `onError` sets `completionPercent` to 0 and dismisses the screen, but then returns false. With MediaPlayer, that means `onCompletion` still runs, which reports progress at 100 and overwrites the 0. A failed ad therefore looks like a completed view. Returning true marks the error as handled, so the 0 stays and no completion is reported. I'll replace the comment that explained the old fall-through behaviour.

For progress ticks, `onProgress` passes `AdMetricsHelper.getTrackingEvents(null)`, while `onCompletion` and pause pass the VAST data. The existing comment even points out that inconsistency. Using `vast` here gives quartile-style ticks the same event set as the other callbacks. If `vast` can be null at that point, `getTrackingEvents` already accepted null before, so that case should behave no worse than it does today. I'd still want to check that.

The rest is moving onto renamed APIs:
- `SectionActiveTimeEvent` becomes `ActiveTimeEvent`.
- `ViewTextUtils` moves to the toolbox package.
- `findSection` becomes `findSectionById`.
- `logItemEnter` and `logItemExit` become `itemEnter` and `itemViewed`.
- `LOG.exception` becomes `LOG.error`.
- The overridden `getViewType` becomes `getScreenName`, which other activities probably need to follow too.

The collapse metric on back press is now read from `feedItem.getMetricValues()` instead of going through `getVideoInfo().metric_values`. The null check shrinks to match, but the logged value should be the same collapse metric.

The network-state subscription has calls named `i`, `a` and `e`, which are unclear. I'm rewriting it against the network manager's `observeState()` stream. It will use `distinctUntilChanged()`, `compose(ActivityLifecycleProvider.bind(this))` and `subscribe`. Playback is then retried only when the state actually changes, and the subscription is tied to the activity lifecycle. The `NetworkAvailable` check inside the consumer stays as it is. Sibling activities are going through the same move to the shared observer and section APIs. Any remaining callers of the old names still need a look.

Tests should cover the following:
- Finishing the activity with a session calls `finishSession` exactly once, and a second finish calls nothing.
- Setup calls `startSession` and never the finish call.
- Buffering at 100 calls `loaded(true)`, and below 100 does not.
- `onError` returns true and leaves `completionPercent` at 0, with no completion tracking.
- A progress tick passes the tracking events derived from `vast`.
- A back press with item-level metric values logs the collapse metric.